The list mappers and presenters build their lists through calls like k.t0(...).a0(...).C0(), whose names say nothing about what they do. This makes the mapping code hard to read and review. Every such call site should use the readable, named stream API, and behaviour should stay the same.

In SectionListMapper, the order summary's lines go through k.t0(...).a0(...).C0(). From context, this wraps the collection, maps each line through itemMapper and collects the result into a list. It is unclear what k, t0, a0 and C0 stand for, so a reader has to infer it. The same pattern appears in the other mappers, the presenters and ScreenUtils, where w appears to act as a filter. I will switch every one of these sites to Stream.of(...).map(...).toList() and filter where needed. Mixing the two styles would leave the confusion in place.

The comment in this mapper matters. The header and primary cards are later inserted at index 0, so the list from toList() must accept add at an index. FilteredListMapper also removes items from its list. I still need to confirm that toList() returns a mutable list such as an ArrayList. A test should pin down that mapped order matches source order, that inserting at index 0 works, and that a header is added only when its label is non-empty.